Toast calls across the pay screens pass a bare 0 or 1 as the duration to ToastUtils.showText. Nothing in a call says which is short and which is long. Reviewers have to remember the mapping, and a mistyped number would not stand out. Every call should name its duration with the standard Android toast length constants, so it is clear at a glance which messages linger and which flash briefly. The pay screens, the charge list adapter and the other activities that raise pay toasts should all follow the same convention. What users see must not change.

In this activity every toast goes through ToastUtils.showText with a plain integer as its second argument. The diagnostic messages pass 0: the empty orderId check, the channel list error, the polling "still pending" notice, the consume callbacks, the order request callbacks and the polling-stopped message. The user-facing pay outcome messages in the PayListener pass 1: success, failure, in progress and cancel. Read literally, the numbers say nothing. It only becomes clear that 0 means short and 1 means long once you open the utility or know the Android defaults.

The cause is simply that the duration is typed by hand as a magic number. Android already gives names for exactly these two values, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the platform defines them as 0 and 1. Putting the named constants in place of the literals keeps the values that reach the utility the same, so what users see should not change. The intent just becomes readable, and a typo such as 2 would look wrong next to the named calls. I still want to confirm that ToastUtils.showText hands its int straight to the framework toast and does not treat 0 and 1 as its own private codes. If it did, the constants would still line up numerically, but the naming would be misleading.

I considered adding showShort and showLong helpers to ToastUtils, or giving it its own duration enum. Both would read well, but they change the utility's API and force every caller onto a new shape. Reusing the framework constants is the smallest change that makes the calls self-describing, and it needs nothing new in ToastUtils. This activity only needs an import of android.widget.Toast, which it lacks today.

The mapping has to be exact: each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. I am not reassigning any message to a different length. The debug-style "tavi" messages stay short and the pay result messages stay long. I am leaving message texts, Logger calls and the control flow untouched. That includes startPolling from onCancel, requestOrder from the consume retry path, and the subscription handling in stopPolling. Those are outside this cleanup.

The same convention has to land everywhere the pay flow raises toasts, not just here. TinyGameActivity, ChargeAdapter and WarOfVocationRuleActivity all pass the same bare 0 and 1 to ToastUtils.showText, and I am converting them in the same way. ChargeAdapter needs the Toast import added. For TinyGameActivity and WarOfVocationRuleActivity I need to check whether Toast is already imported and add it where it is missing, otherwise the build breaks. After editing I will search the project for remaining showText calls that end in a literal digit. That way the convention holds throughout rather than being half applied.

There is little behaviour to test because nothing observable should change. The useful checks are that the project still compiles with the new imports, and that no ToastUtils.showText call is left with a numeric duration literal, which a lint rule or a simple source search can enforce. If ToastUtils has a seam for tests, one check could confirm that the success toast in the pay listener is still requested with the long duration and the pending-poll toast with the short one. That guards against a swap slipping in during the conversion.